In SoundFileLoader, the FileHelper field is called `validator`. It is used for more than validation, because it checks whether a sound exists on storage or through the regular path. The name should say what the object is, so the sound-existence check in isFileValid is easier to follow.

Right now isFileValid builds a new FileHelper and stores it in a field named `validator`. It builds a UniversalAppVerHelper in the same way. Then it calls soundExistsOnStorage when isUniversalCulture is true and soundExists otherwise, and logs the result through Toaster. The name `validator` hides what the object is. A reader has to look up the type to find out it is the general FileHelper. The nearby field `versionHelper` is already named after its helper type, so `fileHelper` matches that pattern. I'm leaving the behavior alone. The helper is still created on every call, and both branches keep calling the same methods with context and filePath.

The change is only a rename of the private field and its three uses inside isFileValid. Because the field is private, no caller outside the class can be affected. I still need to check the rest of the file for any other reference to `validator` that has to follow the rename. Since nothing observable changes, a test should just pin down that each culture branch still returns the same existence result it did before.